When several job notifications are showing, tapping an older one does nothing useful. Each new job notification cancels the tap action of the previous one, so only the latest notification opens its job. Each job notification should keep its own working tap action, and opening one job should not break another.

In showJobNotification, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment near the lockout notification explains that PendingIntents differing only in extras count as the same. So when the class, action and category match, the newest getActivity call cancels the earlier one. Every job notification that is already posted then holds a dead tap intent. The simplest fix the code points to is to key the request code on the job itself by using jobId.hashCode(). Each job then gets its own PendingIntent slot. Reposting the same job still replaces only that job's intent under FLAG_CANCEL_CURRENT.

Hash collisions between two job ids are possible but rare. An empty jobId hashes to 0, so it would still share a slot with the lockout intent. I need to update the lockout comment to say that. The job id is probably non-null here, but I should check the callers. A test should post two jobs and check that both content intents stay valid and carry their own extras.